The column-rebuilding loop in Field computes its row bounds with floor and ceil calls on the literal 3.0, cast to int. This obscures a simple fixed split between rows 1–3 and rows 4–7. The bounds should read as plain integers, with behaviour unchanged, so the compaction logic is easier to follow.

For each col, the code builds an eight-slot column array. Slot 0 is null. It copies the non-null tiles from rows 1 through (int) Math.floor(3.0). Next it appends nulls for empty tiles in a middle pass. Then, from row (int) Math.ceil(3.0) + 1 up to 7, it moves the non-null tiles across and clears them from tiles. Both floor(3.0) and ceil(3.0) are exactly 3, so the bounds are really 3 and 4. The rounding calls only suggest a computed midpoint that isn't there. It is unclear why they were written this way.

I'll write the literals 3 and 4 directly. Iteration counts and the order tiles are copied into column stay identical, so behaviour doesn't change. I won't bring in a named midpoint constant, since nothing else in this loop seems to need one. An existing test of column compaction should still pass. It's worth having one that fills rows both below and above the split and checks the resulting order.